In the approval program picker, choosing a program once the list has scrolled checks the wrong row and records the wrong program, so the sign-up can be approved with a program the coordinator never picked. The checkmark, the label and the saved program id should all match the row that was tapped, wherever it sits in the list.

The onItemClick handler loops over the laid-out children of the AdapterView and compares each child index i with position. But position is an index into the adapter, while i only counts the children on screen. When the list is scrolled, child 0 holds the item at getFirstVisiblePosition(), not item 0. The handler also reads list.get(i) and listId.get(i) only when i equals position, so when position is past the last child index, programText and the static ApprovalRecycleAdapter.etherapyProgramId are never set and keep the earlier choice instead of the tapped one. Before any scroll the first visible position is 0, which is probably why the bug went unnoticed.

I am keeping the loop and only changing the comparison to getFirstVisiblePosition() + i against position. The label and the id will be read with position, so they no longer depend on the child index i. Rows scrolled off screen are not touched by this loop. A better fix could use the ListView choice mode, but that would also change how rows get recycled, and I don't want to change that in this fix.

A test should scroll the dialog list, tap a row below the fold, and check three things: that row is the only one checked, programText shows that row's label, and etherapyProgramId equals the matching listId entry.